The Weblab model refers to its identifier in two ways. In some places it is a "name" (getName), and elsewhere, such as ClientWeblab and the public docs, it is an "experimentId". That makes the code confusing and error-prone. Callers throughout the library, including the in-memory cache, should use the experiment-id accessor consistently. Metrics recording should also use the consistent API.

Today InMemoryCache.putWeblab looks up an existing entry with getWeblab(weblab.getName()) and stores the result under w.getName(). Before storing, it copies the incoming isMayTrigger flag onto any cached copy. The response-merging loop stores each entry under its key and then calls MobileWeblabMetricsUtils.recordWeblabMetrics. Weblab's accessor is being standardized on getExperimentId, so every getName caller has to move. That includes the cache, the cache and trigger policies, TriggerRequest, JsonCodec, and DefaultServiceDelegate. The metrics utility now exposes recordExperiment, which replaces recordWeblabMetrics, and I switch to it as well.

I considered keeping getName as a deprecated alias. I prefer a single accessor, because two spellings for one key invite mismatched map lookups. The cache key must stay identical to what JsonCodec uses when it builds the response map. Otherwise the merge would duplicate entries. A test should check that putting a weblab twice with the same experiment id keeps one entry, and that the stored entry takes the new mayTrigger value.